The duration formatter in InteractiveUtils prints minutes and seconds without leading zeros. For example, 65 seconds appears as "01:5" and an hour-plus value as "1:2:3", which looks broken in the UI. Minutes and seconds should always show two digits. Separately, the view-capture code should not leave the PNG output stream open when writing fails.

The formatter already zero-pads the minute part when it is under ten in the sub-hour branch. The seconds, though, come straight from duration % 60. In the hour branch, neither minutes nor seconds are padded. Any value whose remainder is a single digit therefore renders as one character. The file appears to have a padding helper, fillZeroToSize, so I'll route each remainder through it rather than adding another ternary. I need to confirm it pads to two digits and leaves values of ten and above alone. Hours stay unpadded, which is fine. The first branch, "00:" + duration, is untouched and probably needs its own look for single-digit values. A test should pin values like 65, 605 and 3723 to "01:05", "10:05" and "1:02:03".

While I'm in this file, the capture method opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream leaks. Switching to try-with-resources closes it in every case and keeps the existing IOException handling.